The bind-phone login callback no longer compiles. LoadingHelper has moved, so the file imports it from a package that no longer has it. LoginBean now exposes plain Kotlin properties and no longer has Java-style getters such as getUid() or getUser_cancel(). The callback should build again against the current LoadingHelper location and the LoginBean API, and behave as before.

Today BindPhoneLoginCallback imports LoadingHelper from app.login.ui.loading. On success it returns early if the response is null. It reads user_cancel into SDKLoginManager.accountLogOffing. When that value is null or not 1, it saves uid, token, userName, mobile, ageStatus and chat_service through SessionStore.saveLoginInfo, reports success to SDKLoginManager and hides the loading indicator. Every read goes through getter calls like getUid() and getChat_service(). LoginBean now exposes these as properties, so those calls break, and LoadingHelper now lives under sdk.login.ui.widget.floatview. The same migration is happening in SDKLoginManager, LoginPresenter and CodeLoginActivity, which all switch to property access.

I'll keep it mechanical. I'll repoint the import and switch each getter to its property name, keeping the underscore spellings user_cancel and chat_service. I won't restructure anything, such as caching getData() in a local. Keeping the changes small makes it easy to check that the logic is untouched. The null reply still returns silently without telling the listener, and the "not exactly 1" logoff check is unchanged. A test should confirm the same six fields reach saveLoginInfo in order when user_cancel is null or 0, that nothing is saved when it is 1, and that the loading indicator is hidden after a successful login.